The auto-start permission helper, which warns Huawei and Asus users that the app must be allowed to run in the background, refers to the activity, the checkbox and the dialog builder calls by short names like f, i, a, b and c. It is unclear what type each one is, and which call sets the title, message, view or buttons. Callers and maintainers cannot tell what to pass to init. The helper should use the ordinary public support-library names while keeping the same dialogs, texts, buttons and "do not show again" behaviour on both vendors' devices.

Right now the helper keeps a static `activity` of type `f`, and `init(f activity)` stores it and then runs the vendor checks, starting with `showHuaweiDialog()`. Each vendor branch builds an intent for the vendor's settings screen. If the screen exists, the branch creates a checkbox of type `i`, gives it the "do not show again" text in grey and a tint list, and builds a dialog with the chain `.a(icon).a(title).b(message).b(checkBox).a(buttonText, listener).a(android.R.string.cancel, null).c()`. None of these names says what it does. `a` and `b` are overloaded, so only the argument types show which call sets the icon and which sets the title. Working out the two-argument `a` calls is worse.

I want the public support-library names throughout. The activity field and the `init` parameter become `AppCompatActivity`. The checkbox becomes `AppCompatCheckBox`, which makes sense because it goes through `CompoundButtonCompat.setButtonTintList`. The imports of `android.support.v7.a.f` and `android.support.v7.widget.i` are swapped for those two classes. `AlertDialog` is already imported under its real name, so only the builder calls on it change.

The one place I have to think is mapping each builder call to the right method. I go by what each call receives. The int drawable is `setIcon`. The single string from `asus_mobile_manager` or `huawei_protected_apps` is the title, so `setTitle`. The concatenated app-name sentence is `setMessage`. The view overload taking the checkbox is `setView`. For the two button calls, the one whose listener opens the vendor settings and writes the skip key is clearly the positive button. The one with `android.R.string.cancel` and a null listener is the negative button. The trailing `c()` has its result discarded, so it must be `show()` and not `create()`. This matches how the dialog code elsewhere in the project is being renamed: there a no-argument `b()` whose result is stored becomes `create()`, and a bare `c()` becomes `show()`.

I could keep the short names and add comments, but that leaves callers guessing what type `init` wants. It also does nothing for the next person who edits a builder chain. Renaming in place changes no behaviour, so it is the smaller risk.

Things that must stay exactly as they are: the positive handlers still call `openAsusSettings()` or `openHuaweiSettings()` and then put `true` under `asusSkipKey` or `huaweiSkipKey` and apply. The branch where no matching activity exists still sets the skip flag so the lookup is not repeated. The checkbox listener still mirrors every toggle into the flag, so unchecking clears it again. The dialogs still use `R.style.AppAlertDialogStyle`. Each vendor check still runs on its own, so both dialogs can appear from one `init` call. Callers of `init` probably already pass an activity that extends `AppCompatActivity`, but I still need to check each call site. The other dialog helpers and fragments that use the same short names are being renamed alongside this.

A test should pin down a few things on a device or in a Robolectric setup where the vendor activity resolves. The dialog shows the expected icon, title, message and checkbox view. The positive button launches the vendor intent and sets the skip key. Cancel leaves the key unset unless the box was ticked. Toggling the checkbox sets and then clears the flag. When the activity does not resolve, no dialog appears and the flag is set anyway.